There is no single call today that returns an account's active memos with their resources attached. Callers have to load the memos and then load the resources separately. What's wanted is one repository call, taking the account key, that returns the account's active memos with pinned ones first and then newest first. Each memo should come back with its resources filled in. It has to keep working when an account has more memos than one statement can bind.

The repository already has `fillResources`, which takes a map from memo id to a resource list and fills each list from rows keyed by memoId. It skips rows whose memoId is null or not a key. When the patchset holds more than 999 keys, it hands off to `recursiveFetchMap` and calls itself on each chunk. The map is typed as a plain `MutableMap`. I want a `getMemos(accountKey)` that runs through `CollectFlows.perform` with a `DispatchingFunction` task (index 4), yields `MemoWithResources` pairs, and copies each pair's resources onto its memo before returning the memos.

I'm switching the relation map to an androidx `ArrayMap`. The chunked path then goes through `recursiveFetchArrayMap`, and each chunk is dispatched through `DispatchingFunction` (index 5), which should in turn call `fillResources`. I still need to check that index 5 really does that, and that index 4 builds the ArrayMap and calls `fillResources` before mapping rows. The early return when the key set is empty stays in place. `getMemos` is a read, but I pass `true` for the third `perform` flag. That flag is probably the transaction flag, and it keeps the memo query and the resource fill consistent.

The tests should pin down several things. Archived and deleted memos are left out. Ordering is newest first. Memos without resources get empty lists, and resources attached to an excluded memo don't show up. Another test saves 1000 memos, which is over the 999 threshold, and checks that resources on the first and last memos both land correctly. That covers the chunked path.